The temperature screen piles up LiveData observers. Each time the fragment's view is created, and each time it resumes, it subscribes to the page type using the hosting activity as the lifecycle owner. Every time the page type is 1, it also subscribes to the current hour. These observers outlive the fragment's view, so the same handlers run several times per update and may touch views that no longer exist. Every page-type change and hourly update should trigger its handlers once per view, and nothing should keep running after the view is destroyed.

Right now `initView` observes `viewModel.pageType` with `requireActivity()`, and `onResume` registers a second `pageType` observer the same way. Because the activity is the owner, these observers are not removed when the fragment's view goes away. Each return to the screen or resume adds another copy. Inside the type-1 branch there is a nested `currentHour.observe(requireActivity())` that writes the temperature into `binding.humidityText`. It runs on every emission of 1, so switching to the temperature page repeatedly stacks humidity-text observers. Those observers still hold the old `binding` after the view is recreated.

I will switch every one of these registrations to `viewLifecycleOwner`, so LiveData removes them when the view is destroyed. That alone does not stop the duplicates. The nested observer is still registered on each type-1 emission, and `onResume` runs many times during a single view's life. So I keep two per-view flags, `humidityObserved` and `resumeObserved`, and reset both at the start of `initView`. The nested `currentHour` observer and the resume-time `pageType` observer are then registered only once per view. Each flag is set after its registration point. The re-dispatch `currentHour.value = currentHour.value` still runs on every type-1 emission, which is what forces a redraw.

One edge case matters. `onResume` now uses `viewLifecycleOwner`, which assumes the view exists by then. That holds for the normal fragment lifecycle. After the view is recreated, the flags reset and the observers are registered again on the new owner, which is correct because the old owner's observers are gone. Tests should go back and forth between page types 1 and 2 and pause and resume several times, then check that one `currentHour` emission updates the humidity text exactly once. They should also destroy and recreate the view and check that no handler runs against the old view.